The J16 test for buying pro (it answers unpaid, the failure shows, pro stays locked) starts with the terms already marked accepted, a state a fresh user never has. It should start from an untouched install, so it checks what a new user actually sees.

Right now buyingProAnswersUnpaidAndStaysLocked writes "terminiaccettati" = "yes" into the "hide" shared preferences before it builds MainActivity. That hides whatever the first run normally shows, so the test only covers a user who has already accepted the terms. I want to drop that seeding and let the activity start clean. With it gone, RuntimeEnvironment has no other use here, so its import goes too. I keep the test as a single flow and do not add a second, seeded variant, because the unseeded start is the case that matters.

The risk is what a first run puts on screen. I still need to check that clickMenuItem on action_buy_pro_version succeeds while a terms prompt may be showing. I also need to check that the later asserts on ShadowAlertDialog and ShadowToast pick up the purchase failure and not the terms prompt. The test should still pin down that the failure is shown and that pro stays locked.